The privacy-policy alert screen still reaches the engine through the old `EngineHost` entry point. The sign-in and sign-up screens now go through `SnailPhoneManager`. This screen should do the same. It uses the engine to push the policy-accepted timestamp, to listen for account-info updates, to read the stored policy or notice text, and to clear that text after a successful update. Each of these should go through the same manager instance and config object as the rest of the account flow. Without that, the screen talks to a different host object, and it can fall out of step with what the other screens read and write.

Today `AlertPrivacyPolicyActivity` gets everything from `EngineHost.getInstance()`. It calls `uamHelper.updateUserAccountInfo` with an SKV doc that carries `pits.ui32`. It registers and unregisters itself on `engineListener`. It reads the policy text with `config.getParser()`, taking the `up` section's `noti` key when `alert_type` is "noti". On success it writes `picont` as null and saves it with `config.saveConfig`. Sign-in, sign-up and anonymous sign-up now hold `SnailPhoneManager.getInstance()` with its `config` field (a `SnailPhoneManager3`), `engineListener` and `uamHelper`. This screen is left on the other path.

The fix is to switch every `EngineHost` use to `SnailPhoneManager.getInstance()`. The `uamHelper` and `engineListener` calls keep their shape. The config calls don't map one-to-one. Reading the `up` section becomes `config.getProfileParser()`. Writing back the cleared `picont` becomes `config.refreshMyProfile(doc)`. I use those because the `up` data is profile data on the new config. I don't keep a thin `EngineHost` shim forwarding to the manager, because a shim would keep two entry points alive, which is exactly the mismatch being removed. The import of `engine.EngineHost` goes, and `app.audio.SnailPhoneManager` comes in.

Edge cases. Listener registration in `onCreate` and removal in `onDestroy` must both use the same manager's `engineListener`, or the activity leaks or gets callbacks after it is gone. The writer lifetime stays the same: `writer.destroy()` runs only after `updateUserAccountInfo` has consumed `getDoc()`, and only after `refreshMyProfile` has taken its doc. The intent extra still takes precedence over the stored content. I should check that `getProfileParser()` returns a parser whose `getSKV()` can seed an `SKVWriter` as before. I should also check that `refreshMyProfile` persists the change the way `saveConfig` did, so `picont` stays cleared across restarts.

A test should show that accepting the policy sends the timestamp through the manager's `uamHelper` and that the screen closes only on OK. After `onUpdateUserAccountInfoSuccess`, the profile's `up/picont` should be empty. With no intent extra, the shown text should come from the profile's `up` section, using `noti` for that alert type. The listener should also be detached after destroy.